The shared fragment base class exposes its screen-tracking hooks (base view model, screen event name, visit mode, screen type) as Kotlin properties rather than getter functions. As a result, this print preview fragment no longer compiles. It needs to override those hooks in the new property form so that the build succeeds. Analytics tracking and behaviour must stay exactly the same.

Today CalvizoPrintPreviewFragment overrides getBaseViewModel(), getScreenEventName(), getScreenVisitMode() and getScreenType() as functions. These return null, ScreenEventName.PrintPreviewScreen.event, ScreenVisitTrackMode.AUTO and ScreenType.PrintPreview. The base contract probably declares these as abstract vals now, and that is why function overrides no longer match. Other fragments, such as WebViewFragment, SaveAddressFragment, UserAddressesFragment and FragmentLoginV2, are being moved to the same form, so I follow their pattern.

I override each one as a val with a custom getter instead of a stored initializer. The values are then evaluated on access, as before, and nothing is read before the fragment is set up. The values themselves do not change. getCustomScreenProperties and getBindingInflater stay as functions here. I still need to check the base class declares them that way. A compile is the main check. A test should confirm that screenType, screenEventName and screenVisitMode still report the print preview values and that baseViewModel is null.